The ColorfulWatchView clock compares the screen orientation against a bare literal 1 to decide whether to use its portrait sizing. Readers have to rely on a comment to know that 1 means portrait. The check should read plainly as a portrait test, with no change in behaviour.

Right now ColorfulWatchView checks getResources().getConfiguration().orientation == 1 and then reads widthPixels and density from the display metrics to work out its scale. The comment above it explains that 1 means portrait. The logic is correct, but the magic number hides what the test means. It also invites mistakes when other clock views have to match it, and IfanrClockView and GrowClockView make the same portrait check. I'll compare against Configuration.ORIENTATION_PORTRAIT, which equals 1, and import android.content.res.Configuration. I'll switch the accessor to the Kotlin property form, resources.configuration, while I'm on that line.

Behaviour stays identical, including for landscape and undefined orientations, which still take the other branch. The same cleanup belongs in the sibling clock views, and in other places that use raw literals where framework constants exist, such as animator repeat settings, layout sizes and receiver flags. A test only needs to confirm that portrait and landscape produce the same scale as before.